Several small bugs in the journey details screen need fixing. When a background sync with the LDS finishes, the toast still says the sync is in progress instead of saying it succeeded. The hotel-cancellation dialog always shows the "cancelled" text, even when a different message was chosen for the case. Deleting a journey goes on to cancel the booking even when the server says the journey cannot be deleted. The refund/change-fee lookup and the driver-location lookup can outlive the fragment because nothing tracks their requests. The wanted outcome is correct messages, respect for the delete check, and no request callbacks arriving after the screen is gone.

I'm working through JourneyDetailsFragment and fixing a group of separate defects. First, showSyncLdsDoneToast is meant to run when the sync completes, yet it shows R.string.journey_sync_in_progress. It needs R.string.journey_sync_successful. The ButtonBarJobsTest case that waits on the toast after CodeResult(3) currently expects the "in progress" text. That test has to change to expect journey_sync_successful, so it checks the right text after the alert is confirmed.

In the hotel-cancel dialog, the code builds a message that ends in getString(R.string.hotel_book_issue_cancelled) and passes it to setMessage. A few lines later, though, a second setMessage call overwrites it with the fixed cancelled string, so the computed message never shows. The fix is for that later call to pass the same computed message. I could delete the duplicate call outright, but passing the same value again keeps the change small.

In confirmDeleteJourney, validateCanDelete produces a value that the flatMap then ignores. The code calls cancelBookedJourney no matter what. I'll branch on Boolean.TRUE.equals(canDelete) so that a null or false result safely means "don't delete". In that case the chain returns Observable.<Long>empty(), which matches the Long that cancelBookedJourney seems to emit. With an empty stream, queryJourney never runs and onNext never fires. Whatever onComplete does in RxResponse still needs a look, so the UI isn't left in a loading state. I prefer this over raising an error, because an error would probably show a generic failure message in the onError path.

Two network calls, queryRefundAndChangeFeeByTktno and queryCarDriverLocation, subscribe without keeping their Subscription. Their callbacks call getString and getFragmentManager, which can fail once the fragment is detached. Other calls in this class already add their subscriptions to mCs, and I assume mCs gets cleared when the fragment's lifecycle ends, so I'll wrap both calls in mCs.add(...) the same way. That keeps to the pattern the file already uses. I'll avoid adding isAdded() checks inside the callbacks, since those would not match the rest of the file.

For tests, I want the sync test to pin down the exact toast text. A delete test should cover the case where validation returns false and check that no cancellation or journey query happens. It would also be good to check that the hotel dialog shows the computed message in the non-cancelled case. Checking that subscriptions end when the fragment is destroyed is harder in Robolectric. At minimum, I'll make sure that leaving the screen mid-request doesn't crash.